The test methods in ProfileJobsTest start with short codes such as ci1_, rp3_, l2_ and cp1_. A reader cannot tell what these codes mean. They are also not consistent: two different tests both start with su1_. The result is that test reports and failure output are harder to read, and the codes suggest a numbering that nobody keeps up to date. Please rename the tests so that each name only says what behaviour it checks. What the tests do must not change, and the other test classes that use the same style should be cleaned up the same way.

Every test in ProfileJobsTest puts a short code in front of a descriptive camel-case name. Examples are ci1_instructorsListedAndSearched, rp4_giftedPointsComeOffTheBalance, l3_bankDetailsEditedAndStored and cp1_newPasswordIsTheOneThatLogsIn. The code groups tests by area: course instructors, reward points, the centre profile, support and the password change. The part after the underscore already says what the test checks. So the code adds a label the reader has to decode and nothing else.

The codes have also drifted. su1_supportByPhoneAndWhatsApp and su1_whatsAppNamesTheCentreLoggedIn both use su1_. That means the numbering no longer picks out one test each, if it ever did. When a numbering scheme is kept by hand, it tends to fall out of step with the tests. Failure output then shows a code that points nowhere useful.

One option is a smaller fix: give the second support test a new number, such as su2_, and keep the scheme. I don't want that. It only fixes the duplicate today, and the next added test could break the scheme again. Removing the codes fully makes the descriptive part the whole name. That part is already written and is what a reader actually scans. The grouping by area still comes through, because the names speak of instructors, points, the profile and support.

First I need to make sure the shortened names stay unique within the class. I go through them: instructorsListedAndSearched, callAnInstructor, addedInstructorsAreListedAndOfferedToNewBatches, balanceAndBatches, studentOfABatchIsPickedForAGift, filterFindsAStudentForAGift, giftedPointsComeOffTheBalance, centreProfileShown, geoLocationEditedAndStored, bankDetailsEditedAndStored, chosenDetailsShared, supportByPhoneAndWhatsApp, whatsAppNamesTheCentreLoggedIn and newPasswordIsTheOneThatLogsIn. None of them clash. The two support tests were only linked by the shared prefix. After renaming they have different names.

Second, the prefixes could have been keeping the tests in a set order. The tests visible here each build their own state, through AppHost.startAndLogin() or AppHost.start() followed by a login. So they should not depend on running in any order. Still, if any test depends on state left by an earlier one, dropping the codes could expose that. The tests I can see look independent, but I should still run the whole class once.

Some other places may refer to these methods by name. These include the other test classes that share the coding style, any run configuration or build filter that picks tests by name or prefix, and any document that lists the codes. Those need a look and should be updated together so that nothing keeps pointing at names that no longer exist.

No new test is needed, because behaviour does not change. The check is that the same number of tests runs and passes before and after the rename. None should go missing or end up merged.